The ore and basic-block checks look a block's registry id up a second time just to compare it against the custom config lists. The name-based checks already work from a name string. The custom-list match should use that same name, so both checks agree and the extra lookup goes away.

In `isOre` and `isBasicBlock`, the code first tests `blockName` for substrings such as "ore", "raw_ore" or "end_stone". If none match, it calls `ForgeRegistries.BLOCKS.getKey(block).toString()` and checks the result against `CUSTOM_ORES` or `CUSTOM_BASIC_BLOCKS`. That repeats a lookup the method has already done in some form to get `blockName`. It also means the two halves of each check may compare against different strings, and the chained `toString()` would fail if `getKey` ever returned null. I'll have the config comparison reuse `blockName` in both methods. The `blockName` variable is then the single source, and the local `blockId` goes away.

The risk is in how `blockName` is built. Config entries are probably written as namespaced ids like "modid:block". If `blockName` is the full id string, matching is unchanged. If it is only the path, or otherwise altered, custom entries would stop matching. I need to confirm its construction before relying on this. A test should confirm that a custom ore and a custom basic block listed by full id are still recognised. It should also confirm that built-in substring matches behave as before.